The accessor methods on the Java wrapper classes for points, directions and placements, including the box corner accessors, each store the native pointer in a throwaway local before wrapping it. This adds noise across many near-identical methods. I want them written as a single expression each, with no change in what they return or who owns the native object.

Today MinCorner and MaxCorner in ModelData_Box call the matching TorlaTroCoreJNI function, put the result in a local cPtr, and then build a ModelData_Point with ownership false. Corner does the same with ownership true. The local is used only once, so passing the JNI call straight into the constructor keeps the order of evaluation the same. The same pattern appears in Line, Plane, Axis3Placement, PMICamera, PolyVertexSet and other wrappers, so I will update those at the same time to keep the style consistent.

The main thing to get right is the ownership flag. MinCorner and MaxCorner must keep false, because they are non-owning views and the doc comment says so. Corner must keep true. Where a comment sits between the local and the return, it stays above the return. No zero check is added. A test should check that MinCorner and MaxCorner wrappers never free the box's corners, and that Corner still returns a point it owns.